MyEclipse packs are counted as unified just because their version is 2013 or later, even when their "unified" parameter is missing or not "true". Only the "unified" parameter should decide whether a pack version is unified, so that the flag is the single source of truth.

Right now MyEclipsePackVersionUtil.isUnified(SoftwarePackVersion) returns true if the "unified" parameter is "true" or if the OSGi Version is at least FIRST_UNIFIED_VERSION (2013.0.0). A public isUnified(Version) overload carries that version rule. Because of it, any pack at or past 2013 counts as unified whatever its parameter says. That means a later non-unified pack can never be told apart. I'll drop the version fallback, the constant and the Version overload, so the check becomes a plain null check plus "true".equals on the parameter. I could keep the overload and stop calling it, but leaving a contradictory rule public invites misuse.

Callers of isUnified(Version) elsewhere probably need a look. The org.osgi.framework.Version import goes from both the util and its test. The test's two assertions on isUnified(Version) go away. A useful test would pin down that a 2014 version without the parameter is not unified, and that one with "true" is.